The creative-list adapter, like the other adapters in this module, marks the view-holder parameter of convert with an annotation imported from an `annotations` package that does not resolve against the project's dependencies. It should use the standard AndroidX non-null annotation so the module compiles.

Right now ChuangyiAdapter imports `annotations.Sensitive` and puts it on the BaseViewHolder parameter of convert. That package does not match the AndroidX and BaseQuickAdapter dependencies the project is built against. The clear intent is to say the holder is never null, which is what the superclass contract implies. So I am swapping the import for `androidx.annotation.NonNull` and annotating the parameter with it. I am not just deleting the annotation, because keeping @NonNull matches the overridden signature and keeps lint quiet about the nullability mismatch. The body stays the same: Glide still loads `getResulturl()` into `iv_ratio`.

The same bad import is in RatioAdapter2, HbStyleAdapter, WanAddImageAdapter, WayAdapter and AdapterModule, so those need the identical fix. AIDrawWanActivity also has unresolvable imports that need to point at their real packages. The only real test here is that the module compiles and the list still renders its items.